When a mention is inserted in the message editor, its span is set using the bare number 33, and a comment has to explain what that number means. Readers should be able to see the span behaviour straight from the code, without the comment having to decode a number.

At present, inserting a mention works like this. The code builds an "@name " string in a SpannableStringBuilder and inserts it into the editable at start. It then attaches a MeasuredTextSpan over the whole inserted length, passing the flags as the literal 33. The comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed at either edge outside the mention. The behaviour is fine. The only problem is that the intent lives in a comment instead of the code, and nothing ties the number to its meaning.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs a new import of android.text.Spanned. I'll also trim the comment so it no longer talks about a numeric flag, but keep the note that the span covers the trailing space. The constant has the same value, so runtime behaviour should not change. A test could still check that typing at either boundary of a mention leaves the span covering only the mention text.